The composer type goes by two names. Some code calls it `UiComposer` and the rest of the project treats it as `Composer`. The short-named composer class also says it offers "every Composer operation". The overlay content lambdas and many other composable callbacks, restart lambdas and helper signatures still cast to or accept `UiComposer`. That makes the code harder to read and search, and it invites mismatched casts. Every place that takes or casts the composer should use the single name `Composer`, with behaviour left exactly as it is.

`OverlayContentComposable` is a `LambdaBase` that switches on `this.variant`. Every branch, including the default, does the same setup. It casts `obj2` to `UiComposer` and reads `obj3` as an int of changed flags. It then asks `composer.shouldRender(intValue & 1, (intValue & 17) != 16)` whether to emit its content. Case 6 also casts `obj` to `OverlayLayoutScope` and works out the scope's change bits. Case 7 builds an `AnnotatedStringBuilder`. None of that logic is the problem. The problem is the type name in the cast, which is repeated in all nine branches.

The need comes from the naming, not from a bug in this file. The rest of the project describes the composer as `Composer`. The short-named composer class is documented as the composer "under its short name", where every `Composer` operation is available. Yet it and a long list of callers still refer to `UiComposer`. Two names for one concept mean a reader cannot tell whether they are distinct types. A search for composer usages also misses half of them. I want one name, `Composer`, used everywhere the composer is passed or cast.

I could keep `UiComposer` as a thin subtype or alias next to `Composer`, which would keep the old casts compiling. I don't want that. A cast is a runtime check: if the two ended up as separate classes, an object built as one could fail a cast to the other. Keeping both also leaves the confusion in place. So I'll rename every reference in one pass. In this file the change is mechanical: each `(UiComposer) obj2` cast and its local declaration becomes `Composer`, and the variable keeps the name `composer`. The same goes for the other files. That means Java and Kotlin parameters (`Content`, `provide`, `rememberScreenState`), the `as UiComposer` casts in the Kotlin restarters, the restart lambdas that pass the composer on to `GeneralUtils`, `SharedHelpers3` and `CursorUtils`, and the supertype of `xj6`.

The edge cases are about consistency, not values. Every producer that hands a composer to these lambdas must pass an instance of `Composer`, or the casts will throw at runtime instead of failing to compile. The methods called on the composer have to stay available on `Composer` under their current names: `shouldRender` here, `shouldExecute` in `HeaderLambda`, and `beginGroup` in `AsyncStateHolder`. I'm not renaming those. Some locals stay called `uiComposer`, for example in `ComposeInvoker2` and `HeaderLambda`. Only their type changes, which is harmless but worth leaving alone to keep this focused.

Other code outside the files I'm touching may also mention `UiComposer`, in signatures, casts, imports or docs. I need to search the whole project for any remaining reference. Whatever declares `UiComposer` today also needs a look, to decide whether it goes away or becomes `Composer` itself. The flag arithmetic must stay untouched throughout: the `& 1`, `& 17` and `!= 16` checks, and the `changed | 1` updates in the restart lambdas.

For tests, the build compiling with no remaining `UiComposer` references is the main guard. Beyond that, a test should invoke each `OverlayContentComposable` variant with a real `Composer` and representative flags, such as 16, where the second argument is false, and 17. It should check that no cast fails and that `shouldRender` gets the same arguments as before. A similar invocation of one restart lambda would confirm that the composer is forwarded with the updated flags.